When the VOD poster adapter has no click action listener (actionListener2 is null), clicking a card throws a null pointer exception and the app crashes. Cards should do nothing on click when no listener is supplied, the same way long-click already behaves. Focus behaviour should not change.

In both binding paths, the match card and the poster card, the root view always gets a ClickAction whose lambda calls actionListener2.invoke. The long-click handler is already guarded by a null check on actionListener2, so the adapter is clearly meant to work without that listener. The click handler is not guarded, though. When the listener is null, every click dereferences it and crashes. Focus listeners are set unconditionally and stay that way.

I'll wrap each setOnClickListener call in the same null check the long-click code uses. A null-safe call inside the lambda would also stop the crash, but it would leave a dead handler on the view that still swallows clicks and may trigger click feedback. Not attaching the handler matches the long-click pattern. The existing comment notes that actionListener2 is final, so all holders are treated alike. A recycled holder never carries a click handler this adapter instance would not set, so no reset branch is needed.

A test should bind both view types with a null listener, perform a click without a crash, and check that a non-null listener is still called with the bound item.